BaseServiceComponent implements three interfaces with opaque short names (ud.e_2, yd.d_2.b_2, be.a_2). Nobody can tell which component or entry points it stands for. It should declare the real Hilt ViewModel component contracts by name, so the DI graph is readable and compiles against the actual Hilt types.

Right now BaseServiceComponent is an abstract class with no body. It only lists three interfaces whose names are unclear. The sibling base classes in app.di are being moved to the real Hilt contracts at the same time: ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent, SingletonComponent, each with GeneratedComponent. By its position among them, this one is the ViewModel-scoped component. So it should implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

The entry point requires getHiltViewModelMap(), which returns Map<String, Provider<ViewModel>>. Our graph exposes the map through our own InstanceProvider type instead. I plan to declare an abstract getViewModelMap() returning Map<String, InstanceProvider<ViewModel>> and bridge it with an unchecked raw cast. I do not want to retype every binding. The cast is only sound if InstanceProvider actually is a javax.inject.Provider, so that still needs a look. Whatever implements this class must supply getViewModelMap(). A test should resolve a @HiltViewModel through the factory and check that the instance comes from the map.